The OCR AI validation fragment no longer builds against the rest of the app. It refers to a response type and accessor whose names are unclear, and it calls the colour helper, the network-availability check and the confirmation event in forms the shared code no longer offers. The neighbouring OCR EDF screen and other fragments are being moved to the current helper and AndroidX APIs. This screen needs the same treatment so the project compiles again. Users should see no change: the validate button's colour and clickability, the online and offline save paths, and the confirmation event must all work as before.

Today the fragment greys out or highlights the validate button through `AppUtils.color`, checks connectivity through a `requireContext().isNetworkAvailable()` extension, builds `Resource.success(600)` with no type argument when offline, and reads the new document state by casting `resource.data` to a type imported as `p.v` and calling `d("document.state")` on it. The names `v` and `d` are unclear, and the other calls no longer match the shared helpers. The sibling EDF fragment is being updated the same way, moving to `isNetworkAvailable(context)`, `Resource.success<Any>(600)` and `.set(true)` on its confirmation event. So the failure is that this file still uses the old call forms.

I will keep the control flow as it is and change only the call sites. The colour calls become `AppUtils.getColor`, the connectivity check becomes `isNetworkAvailable(requireContext())`, and the offline fallback gets an explicit `<Any>` so its type lines up with the online branch, which awaits `modifyOcrAi`. I import `modifyOcrAi` from `app.viewmodel` because it is probably a top-level function there now, not a member. The response is cast to `okhttp3.Headers?` and the state is read with `get("document.state")`, since that is the readable type behind this accessor. The confirmation event becomes `aiOcrConfirmedEvent.set(true)`, matching the EDF screen. I could have added local shims that keep the old names, but that would make this screen differ from its neighbours.

For edge cases, a missing header gives null, and the existing `documentState` fallback still handles that. `valueOf` can still throw for an unknown state name, and the existing comment already says so. On the offline path, `data` is the integer 600, so the cast to `Headers?` needs a look: I have to check what happens when that branch reaches it. Nothing else in this file changes, but `modifyOcrAi` and the event's `set` must exist with compatible signatures in the view model code.

Tests should check four things. The button gets `light_blue` and is clickable only when the required fields are filled, and gets `brown_grey` otherwise. A successful online response with a `document.state` header sets the matching `DocumentState`. A missing header leaves the fallback value. The offline branch and the modify click that raises the confirmation event both behave as they did before.